The app strips surrounding quotes from Wi-Fi SSIDs in several screens and receivers, each with its own hand-written copy of the check. The copies have drifted: some skip the minimum-length test, so an SSID that is a single quote character can crash. SSID unquoting should behave identically everywhere, with one shared implementation that covers those edge cases.

WifiStateReceiver has its own package-private static unquote. It already handles null and the two-character minimum before taking the substring between the quotes. WifiConfigHelper.unquoted does exactly the same thing, but it is package-private, and that is probably why the fragments and activities kept writing it inline. Several of those inline copies, in ConfigConnectFragment, ConfigSoftAPFragment and TestConfigActivity on the KitKat-and-above branches, only test startsWith and endsWith. An SSID that is just one quote character passes both tests and then calls substring(1, 0), which throws. WifiStateReceiver4 does have the length check, but it is still a duplicate.

Rather than patch each copy, I will make WifiConfigHelper.unquoted public and route every caller through it. I will also delete WifiStateReceiver.unquote so there is no second helper to drift again. ConfigSoftAPFragment and TestConfigActivity live outside the helper's package, so they need the import. The SSID-handling code near those call sites, in the other SDK branches, still needs a look later. A test should pin down the helper's behaviour on null, on an empty string, on a lone quote, on exactly two quotes (which gives an empty string), on a normal quoted name, and on an unquoted name that passes through untouched.